When a user logs in without naming an organisation, the session opens for their home organisation, but the role can come from a membership in some other organisation. That grants a role the user does not hold at home. The role should be the one held in the home organisation, even after that membership is revoked and granted again.

In login, SessionManager loads the newest access row and then builds a membership filter with getMemberShipFilter(user, organisation). The role is read from the Membership that filter finds. When the caller passes -1 for "no organisation", that -1 goes into the filter unchanged. What a -1 filter matches still needs a look. Probably it does not limit the organisation, so whichever membership the query returns first supplies the role. That is why a revoked and re-granted home membership can lose out to an older Admin membership elsewhere. The fix is to fall back to user.organisation when organisation is -1, so the role is looked up where the session actually opens.

The test needs to build that order deliberately. It creates a user in a home organisation and gives them an Admin membership in a second organisation. Then it deletes the home membership and creates it again as Member, activates an access, and logs in with -1. It should check that the session is ACTIVE, that the credentials name the home organisation, and that the role is Member, not Admin.